On the picture-adjust screen, element positions and sizes come out wrong. The scale between the edit frame and the embedded page is miscomputed, and the elements handed to that screen are not in the units it expects. Adjusted pictures should line up with the page they came from.

Today setupWebView computes scaleX and scaleY by dividing the edit frame's measured width and height by xv_edit.getWidth() and getHeight(). It runs on a global layout pass, guarded by styleApplied so it happens only once. At that point the web view's measured size may not match the page size that layoutEditFrame assigned. If it doesn't, the book scale passed to editorBridge.setBookScale is off, and every element is placed wrongly. The layout params hold the page's px size from layoutEditFrame, and that value is already set before the page draws anything. Dividing by xv_edit.getLayoutParams().width and height gives a stable scale on the single pass.

Alongside this, the elements sent to this screen need to be in page units. The caller should divide left and width by bookScaleX and top and height by bookScaleY, then apply px2dip, for both params and edit_area. The return path should turn them back into px at the editor's scale. One edge case needs a look: whether the layout params could still be non-positive (e.g. wrap or match constants) if layoutEditFrame hasn't run yet. A test should pin that a 540px frame over a page laid out at 1080px yields a scale of 0.5, regardless of the view's current measured width.